The seat blocks, both the corner seat and the couch, expose their public "type" block-state property under a misspelled constant name, PROPERTYTPYE. Anyone who reads, searches for or refers to the property runs into the typo, and the connection tests have to copy the misspelling as a string to find it. The constant should be spelled correctly on both blocks so the code reads cleanly and lookups by name use the obvious spelling. In-game behaviour must not change: the serialized property name, how seat shapes are worked out from neighbours, and the block-state contents all stay as they are.

Right now BlockCornerSeat declares a public static PropertyEnum named PROPERTYTPYE, serialized as "type" and backed by its SeatType enum. It is registered in the block-state container alongside PROPERTYFACING and used four times in the actual-state method. That method returns CORNER when there is a seat in front and one counter-clockwise, RIGHTEND when there is one clockwise and none counter-clockwise, LEFTEND for the mirror case, and NORMAL otherwise. BlockCouch has the same misspelled constant and the same pattern. Nothing is broken at runtime. The problem is only the name, and because the field is public that name is part of what other code sees.

The fix is a straight rename to PROPERTYTYPE at every use. I could add a correctly spelled field and keep the old one as an alias to the same property object, but that leaves two names for one thing and keeps the typo alive. Both blocks sit in this project, so a clean rename is simpler. I also want the two blocks to stay in step. The couch and the corner seat are written in parallel, and renaming only one would make them diverge. So BlockCouch gets the same rename in its field, its container and its four returns.

The string passed to func_177709_a stays "type". The property name is what state serialization, and probably the blockstate JSON files, key on, so those are unaffected. The comment also says the type is never kept in metadata, so saved worlds carry nothing tied to the Java field name. The neighbour checks and their order stay exactly as they are. Only the identifier changes.

The catch is that not every reference fails to compile if I miss it. ConnectionTest passes the field name as a string to its shape helper, probably to find the property by reflection. Those literals have to become "PROPERTYTYPE" by hand, or the tests will fail at run time rather than at build time. That covers the three couch assertions and the loop that checks each seat against its neighbour layouts. Beyond that I still need to search the whole project for PROPERTYTPYE, including renderers, item models and any other block that borrows these constants. Any such code would stop compiling, which is easy to spot, but a string-based lookup elsewhere would not.

For tests, the existing connection tests already cover the important part. A row of three couches placed by a player facing north should resolve to leftend, normal and rightend, and the table of neighbour layouts should give the expected shape for each seat block. Once they use the new name, they show that the property is still found under PROPERTYTYPE and that resolution is unchanged. If the helper's reflective lookup does not already fail loudly on a missing field, it should, so that a leftover stale name is reported clearly instead of surfacing as a confusing null.